The player-reporting loop in PlayerAgent has leftover clutter: a local copy of the shared player list, a JSON object built before the loop and then thrown away, and an import that exists only for that copy. Tidy it without changing the JSON it produces.

Right now the run logic builds an outer JSONObject `part` that is never used before it is replaced on the first pass. It also assigns `Welmenex.players` to a local `ArrayList<WelmenexPlayer> players` and loops over that alias. Inside the loop it assigns a new `part` each time and reads each player's x, y and z into it. The only reason `java.util.ArrayList` is imported is that local variable. I plan to drop the alias and index `Welmenex.players` directly for both `size()` and `get(i)`. I'll declare `part` inside the loop, so each player's object is scoped to its own iteration. Once the alias is gone, the ArrayList import can go too.

The one real difference is that the field is now read again on each pass rather than once. If something reassigns `Welmenex.players` while the loop is running, the loop follows the new list. That probably doesn't happen, but it still needs a look. Whatever the loop does afterwards with "dropping those who went offline" keeps the same index handling. A test should check that each player still produces an entry with matching X, Y and Z values.